The balance-history tests have private helpers for reaching the balance details: opening the details from the bottom bar, listing its money operations, and clicking a button in an operation's sheet. A new test of refunding a card top-up needs the same steps. Both tests should reach the screen the same way, so the navigation is written and maintained once.

Today `BalanceHistoryTest` holds three private extension functions on `MainActivity2`. The first clicks `txtBottomMenuBalance`, waits for `BalanceFragment`, clicks `llBalanceDetails` and returns the `BalanceDetailsFragment` view. The second clicks an operation row, calls `screen()` and clicks a button in the latest dialog. The third fetches `rlVwBalanceDetailsList`. Because they are private, a refund test in the same package cannot use them. I could copy them into it, but the navigation would then drift between two copies.

I'll move them, with the same bodies, into the shared test helper file next to `rows`, `waitForScreen` and `page`, and make them public. That file then needs imports for `ShadowDialog`, `BalanceFragment` and `BalanceDetailsFragment`. I'll delete the private copies from `BalanceHistoryTest`. Its imports that only those copies used, probably `ShadowDialog` and `RecyclerView`, need a look so no unused ones remain. `openFromSheet` reads `ShadowDialog.getLatestDialog()` without a null check, so it only works after `screen()` has shown the sheet. The refund test should pin down three things. A sum above the top-up disables next. A sum above the balance is refused and leaves `payments_refunds` empty. A valid sum with the SMS code leaves one refund in state `confirmed`.